The waterfall image adapter builds its Glide placeholder options through classes and methods with unreadable names. These do not match Glide's public API, so the code is hard to read and may break against a normal Glide dependency. It should use the standard, readable Glide request options.

Right now `WaterfallImageAdapter` holds a `final` field typed as an unclear class imported from `com.bumptech.glide.LlLI1`. In its constructor it creates that object and calls an unreadable method, passing `R.color.colorBlack333`. From how the value is used, this is probably Glide's `RequestOptions` with a placeholder color set while images load. The odd names break as soon as the project builds against the published Glide artifact. They also hide the intent from anyone reading the adapter.

I'll import `com.bumptech.glide.request.RequestOptions`, type `mRequestOptions` as that class, and build it with `new RequestOptions().placeholder(R.color.colorBlack333)`. The image-add-text activity gets the same treatment, using `Glide.with`, `CustomTarget` and `Transition`. Other files probably still use the same unclear Glide names and need a look. Behavior should stay the same: a test or manual check should confirm the placeholder color still appears before each waterfall image loads.